The feedback panel no longer fits the application's current API. It uses the string lookup and the colored host message calls under old names, so it falls out of step with the rest of the codebase. It needs to line up again so it builds and behaves the same as before.

The panel does two things. It builds the two options for a confirmation dialog by calling `getString` on `Application.getStrings()`. It then reports success or failure through `context.hostContext.showMessage`, with a green `Color(102 << 8)` or a red `Color(102 << 16)`. The rest of the project is moving to `getBundleString` for those string lookups and to `logColoredMessage` for colored host messages. `ExportDialogs`, `AboutPanel`, `LicenseManager` and `SaveFilePanel` are making the same move, so this file has to follow to stay consistent.

The fix is a straight rename at each call site. Arguments, colors, cursor resets and the `bundle.getString` lookups on the local bundle all stay as they are. Only the global strings object and the host context change their methods. I could add a compatibility shim on the host instead, but that keeps two names alive. I should still check that no other callers of the old names remain. A test should confirm that the success and error paths each send the same text and color through the new method.